In the course list, scrolled rows sometimes show another course's progress, count text or click action when they have no vocabulary entry of their own. Progress bars can also look too short when a course's total is larger than the bar's previous maximum. Each row should show only its own data.

The bind logic in ListCoursesAdapter writes the progress bar, txtCorect, txtName and the click listener only inside the forEach over listVocabulary, when an item's idListVocabulary ends with "_$position". Views are recycled, so a row with no matching item keeps whatever the previous holder left: old progress, old count, old name and a listener that opens the wrong list. There is a second fault too. progress is set before max. ProgressBar clamps progress to the current max, so when correctVocabulary is larger than the max left on the bar, it is cut down and stays cut down after max is raised.

I will reset the holder before the loop: progress to 0, txtCorect to empty, txtName from content.name, and the listener to null. Inside the loop I will set max before progress. The loop itself stays as it is, including the last-match-wins rule and the throw on null counts. A test should bind a recycled holder to a position with no matching item and check zero progress, empty count text and no click action. A second test should check full progress when the total is larger than the earlier max.